The Home screen's "see all" entry points for testimonials, endorsements and epic performances have no test coverage. A regression could leave any of them showing an empty or wrong list, or make tapping a performance play the wrong video, and nothing would catch it. We want a test that goes from the splash screen through Skip to Home. It should open each of those three sections from its row and check that the backend's entries appear. It should also confirm that choosing a performance plays that video's media URL from the backend.

This test class already drives the app through an AppRunner against a local Backend. It has helpers for clicking by text, answering implicit intents and settling. The "see all" arrows on Home, though, live inside rows of a list adapter, and those rows carry no unique visible text. A click by text can't reach them reliably, because each row's arrow is the same image view id, such as img_seeall or img_home_seeall. I need a way to tap a specific view inside a specific Home row.

The cleanest way is to ask DWMHomeActivity's own mHomeAdapter for the row's view, passing mListView as parent so the binding matches what the screen does. Then I walk a path of view ids down to the target, call performClick, and return app.settle(). This keeps the test on the real click listeners the adapter wires up, and needs no scrolling or hit testing in the list. I'll make it a small private helper beside the existing ones, taking a row index and a varargs id path.

Based on the Home layout I expect row 6 to be testimonials, row 4 endorsements and row 3 epic performances; I'll confirm those against the adapter's ordering. The test checks, for each section, that the backend's names are among the visible texts, and goes back to Home after testimonials and endorsements. For performances it clicks "Groove Session" and asserts that DWMYoutubeActivity opens. Finally it checks that the last URI prepared by SimpleExoPlayer equals the backend base URL plus the video's media path. Taking the last entry guards against earlier prepares in the same run. It needs java.util.List imported for the prepared-URI list.